Logging in the yoda cache code is split across different Logger2 classes: some files import it from log, others from yodalog. The memory-cache inject consumer should log through the same shared logger as the rest of the cache package, so its YodaXCache messages end up in one place.

MemoryCacheInjectConsumer imports Logger2 from log and calls the static Logger2.info with the "YodaXCache" tag when it decides to inject the memory cache. Other consumers in the package disagree: ResourcePrepareConsumer uses yodalog.Logger2, and RequestFinishConsumer and PerformanceOptManager use log.Logger2. I'm moving all of them to logging.Logger2. That Logger2 is reached through its INSTANCE singleton, so the static call has to become Logger2.INSTANCE.info. I keep the tag and message text exactly as they are, so nothing that filters on them breaks.

I could keep the old class around as a shim, but then two loggers would still be in play, and that split is the problem I'm fixing. Every file that imports log or yodalog needs the same switch; I'll search for any I've missed. The PerformanceOptManager listeners also need onChanged renamed to onConfigChanged. A test should check that accept still returns early when PatchProxy intercepts and logs otherwise. The main thing to confirm is that the package compiles with no old import left.